The stream variables in the pattern load and save services of pkg_exclusion carry an "mph" prefix, as in mphInputStream and mphOutputStream. The prefix means nothing to someone reading the code, and it makes them look like members of some other component. Related code has the same kind of problem: a variable that holds an array read from the "serviceNames" pipeline key is called interfaces. I want these local names to say plainly what the variables hold, so the services are easier to read and maintain. Nothing about how the services behave should change.

In loadPatterns, a FileInputStream named mphInputStream is opened on getConfigFile(). It is passed to mConfigData.load, and a finally block closes it after a null check, ignoring any IOException. savePatterns works the same way with a FileOutputStream named mphOutputStream. That stream is opened on getConfigFileName() only when mPatterns is non-null, handed to mConfigData.store with the "IS Service Profiler Admin Properties" comment, and closed in the same kind of finally. The "mph" prefix adds no meaning. Each method has exactly one stream, so inputStream and outputStream are enough to tell them apart.

I'm keeping this a pure rename. The code invites a try-with-resources rewrite, or putting the close logic into a helper, but either would change structure and exception handling. That includes the swallowed IOException on close. Folding it in would make a cosmetic cleanup harder to review. The variables are locals declared inside the IS-START blocks, so nothing outside these methods can refer to them. I still need to replace every use in each method: the declaration, the assignment, the load or store call, the null check and the close. If I miss one, the method won't compile, not quietly misbehave. I leave the mConfigData, mPatterns and CF_ constant names alone, because they are fields and constants whose meaning is clear.

The same tidy-up applies in the service that reads the "serviceNames" string array. There the local is called interfaces even though it holds service names passed to Service.doInvoke. I rename it to serviceNames, keeping the pipeline key, the null and length guard, and the loop over the array. Other files with the same prefix probably deserve a look as well. No new test is really needed beyond checking that the code compiles. A round trip can still pin behaviour: saving patterns, reloading them, and getting the same enabled and disabled lists back from the config file.